Three problems in payment transaction handling need fixing. Importing with the CBA FTP format does not fetch the missing BPAY and EFT transactions from the bank; it carries on down the path meant for an uploaded file. Matching a payment type by description crashes when the description is shorter than the "cash", "chq" or "pos" prefix. And payments whose money type is an account transfer get the payment record type, not the transfer one. Imports should work for CBA FTP, short descriptions should just not match, and transfers should be classified correctly.

In the import entry point, an unknown format throws, and a missing file throws only when the format is not CBA FTP. So a CBA FTP import with no file passes that check and carries on into the rest of the method, which probably expects a file to parse. For CBA FTP there is no uploaded file; the data comes from the bank's FTP. The fix is to catch CBA FTP right after the unknown-format check, call the existing importMissingBPAYandEFTTransactions with marinaProxy and true, and return at once. What the true flag means I still need to confirm at that method, but this is the path that pulls the bank's BPAY and EFT records. After this, the later `!paymentImportFormat.isCbaFtp()` test in the file check can never be false. I leave it alone, since it does no harm and keeps the change small.

In the payment-type matching loop, each branch lower-cases the description and takes `substring(0, 4)` or `substring(0, 3)`. A description shorter than that throws StringIndexOutOfBoundsException. That only happens once the branch's type test has passed, so it fails for some items and not others. Using `startsWith("cash")`, `startsWith("chq")` and `startsWith("pos")` gives the same answer for any description long enough, and plain false for a shorter one. I also considered adding a length check before each substring, but that adds noise to four conditions for the same result. The negated "pos" check on the credit-card branch keeps its meaning: a short description now counts as "not pos" and goes on to the card-number parsing. That parsing splits on "|" and reads the second field, so a short description with no separator may still need a look there. I also update the comment above the checks to match the new behaviour.

In the record-type code, `ncard.getVrstaDenarja()` is a money-type code, but it is compared with `NknjizbaType.TRANSFER.getCode()`, which is a booking-type code. The very next branch already compares against `MoneyType.GENERATE_RECORD`, so the transfer check should use `MoneyType.ACCOUNT_TRANSFER`. The result still sets recordType to `NknjizbaType.TRANSFER`.

Tests should cover four things. A CBA FTP import with a null file should trigger the missing-transaction import and not the file path. Descriptions like "ca" or "po" should not throw and should not match the cash, cheque or eftpos items. "cash…", "chq…" and "pos…" should still match as before. And a payment with the account-transfer money type should get the transfer record type.